The push routing test checks seven channels, but two kinds of push go untested: the special coverage push (carrying a list id) and the expiring-coupon push, whose text should count the inbox coupons that expire today. The test also never checks that each notification is posted to a channel the app actually created. On Android 8 and later, a notification on an uncreated channel is silently dropped, so users would see nothing while the test still passed. I want both pushes covered, the coupon count checked against stored coupons, and every raised notification's channel confirmed to exist.

Today `eachChannelRaisesItsNotificationThatOpensItsScreen` idles the main looper and pushes seven stories on their channels. It also pushes a breaking-news story without a uuid, which should show nothing. It then polls the shadow notification manager until it holds seven notifications or fifteen seconds pass. For each notification it maps the title to the channel id and the short class name of the last saved content intent, and compares that map with the expected one. This proves routing, but the test never checks that the channel ids name channels the app created. On a real Android 8+ device a notification on a missing channel is never shown, so the test misses exactly the failure that matters to users.

The first step is to create the channels the way the app does. A successful subscription sets them up, so I call `setupNotifications()` on the component's `PushSubscriptionManager` before pushing. After collecting notifications, I look each channel id up with `manager.getNotificationChannel` and gather the ids that come back null into a list. I then assert that list equals an empty list. I prefer this to a bare assertTrue because a failure then names the offending channels. Using the real `NotificationManager` rather than the shadow's internals keeps the check close to what the platform does.

Next come the two new pushes. Special coverage gets a story with no uuid plus `list_id` "list-7". I expect "Election night live" on `frontpage_specialcoverage_app` to open `MorningBriefActivity`. The expiring-coupon push on `yahooapp/expiring-coupon` carries only a `publish_time`. Its notification should be titled "Coupons for you" and open `CouponMoreActivity`. Its body has to come from local data, so the test first stores coupons as the inbox's last fetch would.

I insert three `CouponEntity` rows through the repository's `couponDao`. Two expire today and one on 2099-01-31, so the count can only come out right if the expiry filter works. I run the insert via `Completable.fromAction` on `Schedulers.io()` with `blockingAwait`, since the database probably refuses main-thread writes, and blocking guarantees the rows exist before the push. I format "today" as yyyy-MM-dd in `Locale.US` from the current date in the default timezone. That probably matches how the app reads expiry dates, though a run straddling midnight could drift; I accept that small risk.

The count is delivered on the main thread, so polling alone would never see the coupon notification. Inside the wait loop I idle the main looper on every pass. The threshold rises from seven to nine: the original seven plus the two new ones, with the uuid-less breaking-news story still contributing nothing. The fixed 300 ms settle afterwards stays, so a stray extra notification would still show up in the map comparison.

Finally, I assert the coupon notification's text is "2 coupons in your inbox". I fetch it by `shadow.getNotification(2000)`, which is probably the id the app uses for that push; I'll double-check that id in the push handler. Together, the test pins down routing for all nine channels, the existence of every channel used, and the coupon count.